Uploading a file whose type code is not 15, 14 or 28 sends it with a misspelled MIME type, so servers may not treat it as generic binary. Separately, when capturing to a file that does not exist yet, the file is never created. Both should behave as intended.

In ClueUtil, the upload path builds a RequestBody by type code: audio in one of the branches for codes 15, 14 and 28, and a generic fallback for every other code. That fallback parses "application/otcet-stream", which is a typo. MediaType.parse accepts it as a syntactically valid type, so nothing fails locally. The upload just carries a content type the server probably does not recognise. I want the standard "application/octet-stream" here. Only the string needs to change, and the branch structure stays the same.

In the intent-building code, the non-video branch calls createNewFile only when imageFile already exists. That is inverted. An existing file gets a no-op attempt, and a missing file is never created. The condition should be negated, and the IOException handling can stay. If the parent directory is missing, createNewFile will still throw, and that needs a separate look. A test should check the multipart part's content type for a fallback code, and should check that a non-existent target file exists after the intent is prepared.